The shared cart view model does not build against the libraries and repositories the app uses now. Its imports point at packages that do not resolve. It calls LiveData and RxJava through short, unclear method names instead of the real API, and it uses cart repository and user-update calls that no longer match. Because of this, the cart screen's shared state, along with the order, menu-filter and favourite-item shared view models, cannot be provided to the UI. I want the cart view model to compile and be resolvable through the app's dependency graph, with exactly the same cart behaviour as today.

Right now CartSharedViewModel imports cart.CartRepository, qi.a_2 and repository.BtCartRepository, and none of them resolve. Most of the body is chained through opaque single-letter calls. On LiveData it uses q, o and i. On Single it uses n, j, w and k. It also calls repository methods such as observeCart, removeById, clearAll and cartProvider.clear, reads getUserUpdates() and it.type() on the user-update side, and calls isEmpty() as a function on CartInvalidBundle. Read in context, the intent of each call is clear. q is an immediate set, o is a post from a background thread, i checks for active observers, n runs on success, j runs after success, w switches to the main thread and k is a finally hook.

What I need is to restate the same logic in terms that compile. That means setValue, postValue and hasActiveObservers on LiveData, and doOnSuccess, doAfterSuccess, observeOn(AndroidSchedulers.mainThread()) and doFinally on the Single. I am keeping each set-versus-post choice exactly where it already is. Switching between them would change which thread delivers the value and whether it can be merged with another update, so I am not touching that. The repository imports become app.cart.CartRepository and repository.CartRepository aliased as BtCartRepository, so the rest of the class keeps its field types. The generated factory has to take app.cart.CartRepository in place of StoreRepository for its first argument, and AppComponent needs bindings for this view model and the other shared ones so the UI can actually get them.

I am not adding a thin adapter that maps the old short names onto the real API. That would leave unreadable call sites and a pointless layer. I am also mapping the repository methods directly: observeCart to getCart, removeById to removeItem, cartProvider.clear to clearCart, and updates and type as properties. executeSingle and track become receiver-style calls, which I expect is how the base view model exposes them now, though that still needs a look. In clearCart, clearAll becomes clear, which is the same call that clear(byUser) already makes, so I should confirm the repository has no separate "clear everything" method. The named isComposition = true argument becomes positional because the parameter name probably differs in the current signature. The value and its position stay the same.

The ordering of the chain in executeCart is where the behaviour lives, so it has to survive the rename. The success hook updates the provider, posts the request, raises the invalid bundle and reports bundle.error only when the invalid bundle is empty. The error hook posts the parsed error and clears the cart for HTTP codes 500 through 600 inclusive. Then come the map, the fallback to cartProvider.getCart(), and the main-thread switch before doAfterSuccess, so onCompleted runs on the main thread. Finally the loading flag, which is gated on updateProductDisposable and is shown in doOnSubscribe and hidden in doFinally. The success flag is set only inside the success hook, so onCompleted gets false after a network failure.

Two details are easy to lose. The productAddedEvent guard must stay a hasActiveObservers check so the event is not processed a second time. In repeat, cartClearedEvent should still fire only when changed is explicitly true.

For tests, I want to pin down a few things. First, that the four shared view models resolve from AppComponent. Second, that an ADDRESS_OR_POINT update triggers checkCartItems and routes invalid items to invalidBundleEvent. Third, that a 500 or a 600 clears the local cart while a 499 or a 601 does not. Fourth, that an error from the server plus invalid items emits only the invalid bundle, and that onCompleted reports false when the Single fails.